In MyGoldAdapter, the callback that handles the result of a gold-related action takes two parameters named only `aa` and `bb`. Nobody reading the code can tell what they hold. Give them names that say what each one carries, and keep the behaviour exactly as it is.

The anonymous listener's OnBackResult(Object aa, Object bb) checks that the first value is non-null. It also checks that either value renders as non-empty text through StringUtils2.isEmpty(String.valueOf(...)). If so, it builds a message from messageHandler with what set to 0 and obj set to the first value, and sends it. Otherwise it takes the else branch. From that usage, the first argument is the outcome that gets passed on, and the second is probably the platform the action went through. So I'm renaming them `result` and `platform`.

This is a rename only. The condition, the message construction and the else branch stay as they are, so the null and empty-string handling is unchanged. The callback's interface signature doesn't need to change, because parameter names are local to the implementation. The existing comment already describes the rule in terms of "first value" and "either value", so it stays accurate. I'm not adding a test, because there is no behaviour change to pin down.